Several broadcast receivers and services hand work on by building intents named only `intent1` or `intent2`. From those names you cannot tell which component each intent targets. The work order receiver should name its forwarded intent after its purpose so the hand-off to `WptBindServices` is readable. Behaviour must not change.

In `WptWorkOrderReciver.onReceive`, when the incoming intent has extras, I build a new intent aimed at `WptBindServices` and copy all extras onto it. On O and above it is started with `startForegroundService`. Below that it goes through `startService`, including the path below M, which skips rescheduling. The local is called `intent1`. It sits right next to the receiver's own `intent` parameter, so a reader can easily confuse the two. The same generic naming appears in `FixTimeAlarmReciver`, `WptBindServices` and `PermissionLogoutBroadcast`, and I am renaming those at the same time.

I'm renaming `intent1` to `serviceIntent` everywhere it is used in this method: the construction, the `putExtras` call and all three start calls. This is a pure rename. The extras copy, the version checks and the start method on each branch all stay as they are. No test should change result. The existing behaviour around the null-intent and no-extras guard, and the start method for each API branch, should still hold.